The supply-chain API service now declares its endpoints as returning the whole response envelope, not just the bare payload. The delivery application form presenter still declares the old payload types for editShopOrder and getShowRow. It needs to match so it compiles and handles responses the same way as the other presenters.

The presenter asks editShopOrder to save (the "_sign" value "-1") and asks getShowRow for a given lagid. It keeps each call's Observable in a local typed as the bare payload: Observable<Object> and Observable<ShowRowBean>. The API service methods across the supply-chain module are moving to return Observable<SCMBaseResponse<T>>. SCMAPIUtil.request is probably meant to take that envelope, check its status, and pass only the payload to NetCallback<T>. Once that happens, these locals no longer type-check.

The smallest fix is to retype the locals as Observable<SCMBaseResponse<Object>> and Observable<SCMBaseResponse<ShowRowBean>>. The NetCallback generics stay as they are, so onSuccessed still gets Object and ShowRowBean. I could cast, or keep the old types through an adapter, but that would bypass the envelope the rest of the code now relies on. The other presenters (checkpoint, FilterSO, shop list) make the same edit.

This file probably also needs the SCMBaseResponse import if it doesn't already have one. The other Observable locals in this presenter still need a look. A test should confirm that a failed envelope reaches onFailed and a successful one passes the right payload to onSuccessed for both calls.